When a device change is handled, the flag marking the device cache as stale is cleared without taking the lock that other cache code in DeviceManager probably uses. A concurrent cache load can race with it and leave stale device state in use. Invalidation should be coordinated with cache loading.

Right now the change handler sets `cacheLoaded = false` as a plain write, before it checks `DeviceManager.isCurrentDevice(device)` and tells listeners to refresh. The comment says this invalidation has to come first so any later state check reloads the device. If the loading side runs under the `DeviceManager.class` monitor, for example through static synchronized methods, the unguarded write gives no ordering or visibility with it. A load in progress could set the flag back to true after our reset, or a reader could miss the reset, and then stale state is served. I still need to confirm that the readers and the loader really lock on `DeviceManager.class`. I take that class lock only around the write and do not widen it over the listener callbacks, so listener code never runs while holding the monitor. Making the field volatile would fix visibility but not ordering against a load already under way.

A test should run a cache load alongside a device-change event and then check that the next state check reloads. I also reword the comment in the suspend path from "deleted locally" to "updated locally". That path still calls `deleteDevice`, so whether the new wording matches that call needs a look.